DialogBox exposes two public static fields whose names, active2 and state3, say nothing about what they hold. One is the flag that a say box is on screen. The other picks the box's kind: text, options, or text with options together. MainCanvas, GameWorld and the test harness all read or set them, so anyone following the dialog flow has to work out the meaning each time. Please give them names that say what they mean. Behaviour must stay exactly the same, and every user has to follow the new names.

Today, DialogBox.setText sets active2 to true when a box opens. MainCanvas checks it in four places. Rendering draws sayView only while it is set. The update loop skips view.onUpdate for the top view while it is set. After the views, it drives sayView.onStart and onUpdate while it is set. GameWorld hides drawSlots while it is set. state3 is written as 2 in the options dialog, as 1 in showSayDialog, and as 3 in the select branch right after showSayDialog, so text and options show together. These are a visibility flag and a display mode. I'll rename them showing and mode, which read naturally at every call site, for example "if DialogBox.showing" and "DialogBox.mode = 3".

I'm keeping the plain fields rather than wrapping them in accessors or turning the mode into named constants. Tests read them directly, and the point here is readability without any change in behaviour. Constants for 1, 2 and 3 could come later. The comment in the select branch already explains mode 3 and needs only the new name. The private neighbours, savedState and inputArmed, already read fine, so I'll leave them alone.

Everything that touches the two names has to move together or the build breaks. That covers MainCanvas, GameWorld, DialogBox itself, and the tests: Host, ItemsTest, WalkTest, SceneTest and TalkTest. TalkTest checks that the mode is 3 with inputArmed set and two options. I should search for any other readers, including reflection by string. Host.get uses strings like "text", "inputArmed" and "options", which keep their names, so nothing more changes there. The existing tests are the check: say boxes open, FIRE closes them, and the text-plus-options mode still shows as 3.